The site config parser builds its menu themes by asking CommonMenuTheme for a default theme (from resources and a base font size) and for one read from the JSON theme node, using names the class does not currently offer. Those calls don't resolve, so theme parsing can't build. CommonMenuTheme needs to answer to the names the parser uses.

Today CommonMenuTheme keeps its builders on the nested Companion class. fromResources(resourceProvider, baseFontSize) builds the default theme, where the base font size drives both text sizes. fromJson(resourceProvider, node, baseFontSize) builds one from a JSON node. SiteConfigParser instead calls CommonMenuTheme.Factory.createFromJson(resourceProvider, jsonNode, parseDimension) in the themed branch, and calls it again on the same JSON so the navigation menu gets its own equal instance. In the unthemed branch it calls CommonMenuTheme.Factory.createDefault(resourceProvider, 16). I could rewrite the parser to call Companion directly. But the parser is the consumer, and its naming matches the other factories it uses, such as Theme.Factory.createDefault. Whether that one resolves still needs a look.

So I'll add a small static Factory class on CommonMenuTheme whose two methods only delegate to Companion. That keeps a single implementation of the parsing and defaults, so the two entry points can't drift apart. Arguments pass through unchanged, including the literal 16 and the parsed dimension. A test should check that each Factory method gives a theme equal to the matching Companion call with the same inputs. It should also check that two createFromJson calls on the same node give equal but separate instances.